In the practice subject view, option text that contains a lone '$' or ';' gets broken into several bogus options. That happens because the options string is split on each of those characters. Options should be separated only by the full "$;$" delimiter, so that answers with currency signs or semicolons stay whole.

Right now the parser passes "$;$" to StringTokenizer as its delimiter set. StringTokenizer treats that as the set of characters '$' and ';', not as a three-character sequence. So every single '$' or ';' acts as a separator, and any option text that uses those characters gets cut up into extra AnswerInfo entries. Empty tokens vanish silently, and that is the only reason "A$;$B" currently comes out as ["A", "B"].

I'll switch to String.split with the regex "\\$;\\$", escaping the '$' because it is a regex anchor. I'll skip any empty parts, so a leading delimiter or two delimiters in a row still produce no blank option. That keeps the existing behaviour for well-formed input. Split already drops trailing empties, but an explicit length check also covers leading and middle ones. The isEmpty guard at the top stays as it is.

A test should check three things:
- "A$;$B" gives ["A", "B"].
- "1$ ;x$;$B" gives two options, with the first kept intact.
- Leading, trailing and doubled delimiters produce no empty entries.